The batch geo cache for location lookups misbehaves in three ways. After a user logs out and another account logs in, the shared cache instance keeps using the first account's storage, so the second user can get the wrong cached place names. Batch updates to the record list can also run at the same time from several threads and corrupt the list or the save. Finally, once the cache holds its maximum number of records, an existing point is no longer refreshed with new geo data. The cache should follow the current account, handle concurrent batch updates correctly, and keep updating known points when full.

Today `getInstance` builds the singleton once with double-checked locking and never looks at it again. The instance's `dbCache` is obtained with `LoginData.getInstance().getUin()` at construction time, so it stays tied to whichever account was logged in when the cache was first touched. After an account switch, every read and write goes to the previous user's store. I want the instance to remember the uin it was built for and be rebuilt when the current uin differs. The simplest form is to store the uin as a string field initialised alongside `dbCache`, and in both the outer and inner checks compare it with `String.valueOf` of the current uin. Converting to a string makes the comparison by value rather than by reference, whatever type `getUin` returns.

The batch update method walks the incoming list, calls `putRecord` for each usable `GeoInfoCell_V2`, and then calls `saveCache`, all without any lock. `records` is a plain `ArrayList`, so two batches arriving together can interleave adds and iteration. I'll wrap the loop and the `saveCache` call in `synchronized (mLock)`, reusing the existing lock rather than adding a new one. This covers only the batch path. Other readers of `records`, such as lookups or `removeExpired`, probably need a look to see whether they should take the same lock.

In `putRecord`, the search for an existing record with an equal `gpsInfo` currently sits inside the `records.size() < 150` branch. When the cache is full, a known point is therefore never updated, and its `hitCount` never grows, which hurts any eviction that depends on hit counts. Moving the search ahead of the size check fixes this. The cap then applies only to inserting new records, and what happens past the cap is unchanged.

Tests should cover three cases. First, that `getInstance` returns a fresh instance after the uin changes and the same instance otherwise. Second, that a full cache still replaces `geoInfo` and increments `hitCount` for a matching point. Third, that a full cache still refuses new points. A concurrent test that fires two batch updates at once should finish without a `ConcurrentModificationException`.